The age filter in the guide screen ignores combined choices. If a user ticks two adjacent age ranges, only the first one is applied; for example 18–25 plus 25–35 still searches 18–25. Choosing the "any age" option after a narrower range also keeps the old limits. The filter should honour combined selections and reset to the full 18–100 span when "any age" is picked.

In `getUserAge`, group 2 of `screenContentNames` holds the age options. The else-if chain tests item 1 alone before it tests the pairs item 1+item 2 and item 1+item 3. Because the single test already matches whenever either pair is checked, both pair branches can never run. The same problem affects item 2: its single check comes before the item 2+item 3 pair. The chain stops at the first match, so the order is the bug. The other problem is that when item 0 is checked, nothing runs at all. `minage` and `maxage` then keep whatever an earlier selection set them to.

I'll keep the existing chain and reorder it so each pair is tested before the single items it contains. That is less churn than rewriting it as a min/max fold over the checked items, and it keeps the exact ranges each branch already assigns. I'll add an else branch for item 0 that sets 18 and 100, and update the comment to match.

`SystemRecommendFragment.getUserAge` has the same chain and needs the same fix. `GuideFragment.getMoney` has an empty item-0 branch and should reset to 0–999999.

A test should pin down these cases:
- item 1+item 2 gives 18–35
- item 1 alone still gives 18–25
- item 3 alone gives 35–100
- checking item 0 after an earlier narrower selection gives 18–100